Across the fragments, the Volley requests to the SOAP endpoint are built with a bare `1` as the HTTP method. The "back to root" navigation also calls `popBackStack("root_fragment", 1)` with a bare `1` as the flag. A reader can't tell from these numbers that the requests are POSTs or that the pop includes the named entry, and a misread value could quietly change behaviour. The code should spell out the intended method and pop mode by name, with exactly the same runtime behaviour, so the networking and navigation code can be read and reviewed without looking up constants.

Right now every web-service call in this fragment (`getCardsRequest`, `setAchAccountToReceivePayments`, `checkDefaultReceiveCard`, `setCardToReceivePayments`) builds a `StringRequest` with `1` as the first argument. In Volley, `Request.Method.POST` is 1, so these are already POSTs to `ApiUrls.wsdlUrl`. The return-to-card-accounts path also calls `fragmentManager.popBackStack("root_fragment", 1)`. In androidx `FragmentManager`, 1 is `POP_BACK_STACK_INCLUSIVE`, so the entry tagged "root_fragment" is popped together with everything above it. Nothing here is broken at runtime. The cost is readability: a bare `1` says nothing, and someone editing these calls could swap it for the wrong number without noticing.

I'm swapping each literal for its named constant, which leaves the value identical. This file already refers to the navigation class as `androidx.fragment.app.FragmentManager` by its full name at that call site. So for the flag I'll write `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than relying on an import that may not match. For the method I'll use `Request.Method.POST`. The fields are declared as `Request<String>`, so `Request` is probably already imported here. Files that only referenced `StringRequest` so far, such as AddCardFragment and FeedbackFragment, need a new `com.android.volley.Request` import.

The same pattern runs through LoginPreferencesFragment, PrivacyPolicyFragment, UpdateProfileOtpFragment, AboutFragment, AddCardFragment and FeedbackFragment, so I'm changing them together to keep things consistent. Other call sites with a raw `1` may still exist and need a search. I'm choosing not to add a helper or wrapper for the POST setup. That would touch far more code for a change that is only about naming. Since the constants equal the old literals, behaviour should not change. A test would check that requests still go out as POST and that returning to the root clears "root_fragment" inclusively, with CardAccountsFragment shown in `content_frame` afterwards.